The AutoML image-labeling binder interfaces use types with unclear names (d.d.b.b.f.a_2 and its a_3.I0 helper) for wrapped objects. Callers like a new capture class want to pass ordinary Play Services ObjectWrapper values. The creator stub should accept the standard IObjectWrapper type so those callers work.

Right now ImageLabelerCreatorStub handles code 1 by reading a strong binder and converting it with d.d.b.b.f.a_2.a_3.I0 into a d.d.b.b.f.a_2. It then reads an int marker, where zero means no AutoMLLabelerOptions. The ImageLabelerCreator interface is moving its newOnDeviceAutoMLImageLabeler parameter to com.google.android.gms.dynamic.IObjectWrapper, so the stub has to produce that type or it won't compile. It probably makes sense to convert it with IObjectWrapper.Stub.asInterface, the standard counterpart of I0. I'm keeping the fully qualified name here to match the other interfaces being touched.

This is a type swap. The wire format doesn't change: same strong binder, same zero-marker options handling, other codes still return false with nothing written. OnDeviceImageLabeler, its proxy, and the labeler implementation get the same swap. A test should check that a parcel from the proxy reaches the stub with the wrapper intact and that a zero marker gives null options.